The config HTTP callback is written against a layer of unclear placeholder types instead of the real OkHttp, Okio and Gson APIs. It imports Call, Callback, Response, ResponseBody, MediaType, Util, BufferedSource, Charsets and Gson from a package named `unnamed`, and calls members like `r.body`, `r.isSuccessful`, `MediaType.a(...)` and `gson.b(...)`. This keeps it from compiling or linking against the actual libraries the project depends on. The callback should build against the genuine OkHttp, Okio and Gson APIs. Its behaviour must stay the same: charset-aware body reading with a UTF-8 fallback, success versus error dispatch, and parsing of the response into `RespBaseDto`.

Today the callback pulls in networking and JSON types from the `unnamed` package and talks to them through field access and single-letter methods. It reads `r.body` as a field, checks `r.isSuccessful` as a field, derives the charset with a static `MediaType.a(contentType)`, falls back to `Charsets.UTF_8`, and deserialises with `gson.b(response)` followed by a cast to `RespBaseDto`. None of this matches the real library surface, so the class only works if that placeholder layer exists. That layer is unclear and ties the class to something other than OkHttp. I want the class to depend directly on okhttp3, okio and com.google.gson.

The mapping is mostly one-to-one. `body()` and `isSuccessful()` become method calls on `Response`. The charset comes from `contentType.charset()`, which returns null when the media type has no charset, so the existing null check and UTF-8 default still apply. I use `StandardCharsets.UTF_8` from the JDK instead of introducing another helper. `Util.readBomAsCharset` lives in `okhttp3.internal`. It is an internal API, but it keeps the current BOM handling exactly, so I keep using it rather than rewriting it. Note that this means it may break on an OkHttp upgrade. `BufferedSource` comes from okio and is still closed through try-with-resources. For Gson I call `fromJson(response, RespBaseDto.class)`, which makes the cast unnecessary. A null parse result still throws on `getCode()` and is caught as before.

Other files probably still import from `unnamed` and need the same treatment. `Log` stays on it here and needs a separate look. A test should cover several cases: a body with an explicit non-UTF-8 charset, a body with no content type (decoded as UTF-8), a BOM-prefixed body, a missing body (giving an empty result), and non-2xx responses routed to `logError`.